Incoming WebTransport streams are matched to their session by comparing the session id in the stream header against the CONNECT stream id divided by four. A peer that sends the CONNECT stream id itself, such as 4 for stream 4, has every bidi and uni stream discarded. The router should accept the CONNECT stream id directly so these streams reach the session.

The router in routeStream reads a varint session id after the stream-type prefix. This happens in two places: in the 0x54 (84) uni-stream branch, and in the later bidi path. Today both places accept the stream only if sessionId * 4 equals demux.expectedConnectStreamId. Anything else goes to drainBlackHole. So a session id of 1 matches CONNECT stream 4, and a peer that writes the real stream id fails the check. The fix is to compare sessionId directly with expectedConnectStreamId in both branches, since the session id is the CONNECT stream's id. I will also rewrite the comment, whose example currently teaches the divided-by-four rule. A null id is still dropped.

The divided form probably also lives in the encoder. Our own prefixes must match what we now expect, so encodeWtBidiStreamPrefix(4) has to emit 4 rather than 1, and the uni-stream prefix needs the same encoding. The codec test should pin the exact bytes for both prefixes. A routing test should show that a stream carrying the CONNECT id is emitted and that one carrying the quartered id is drained.